The chapter screen calls the presenter through Java-style getter and setter methods, getVipUrl() and setNextPcid(0), instead of Kotlin property syntax. Several Kotlin files across the course screens read like this and are hard to follow. I want those call sites to read idiomatically, with no change in behaviour.

In ChapterFragment, the VIP dialog's onConfirm calls chapterPresenter.getVipUrl() twice. It calls it once to check isNotEmpty and once to pass the URL to WebActivity.launch. The load branch calls setNextPcid(0) on refresh so that paging restarts from the first chapter. Kotlin already exposes these accessors as vipUrl and nextPcid, so I only switch the call sites to property syntax. It is the same method call underneath, so the refresh-resets-to-0 behaviour and the VIP launch arguments do not change.

The same cleanup is being done in the other course files: CourseChapterTableActivity, FreeCoursePresenter and MyStudyCoursesPresenter. Their calls such as loadMoreModule.A() and C(true) become readable names like loadMoreComplete() and loadMoreEnd(true). I still need to check that vipUrl and nextPcid really resolve as properties on the presenter class. The existing refresh and VIP-click paths are what a test should cover: a refresh should still start from chapter 0, and the VIP URL should still open in the web view.